In the budget editor, Undo goes wrong once more than twenty edits have been made. Instead of stepping back one edit, it jumps to a much older state, and the most recent snapshots are lost. Undo should always restore the state just before the last edit, however many edits came before.

`withBudgetDraftSnapshot` builds `budgetUndoStack` by putting the current `sets` in front of the existing stack, so the newest snapshot sits at the head. It then trims with `takeLast(20)`. Once the list grows past twenty, that trim drops entries from the head, which are the newest ones, and keeps the oldest. After the twenty-first edit, the snapshot just taken is thrown away, so Undo, which probably reads from the head, lands on a stale state. The fix is to trim with `take(20)` so the cap drops the oldest snapshots at the tail. I keep the newest-first order rather than reversing it, because the code that pops undo entries probably depends on that order.

For the test, I extend the BudgetJobsTest flow. I wait for the save to settle, open "Airfare", and type 1 through 21 into "Monthly amount", which is one edit more than the cap. Then I tap "Undo" and check that "$20.00" appears. That pins down a single step back past the limit.